The main tab bar's binding still calls a night-mode helper that the shared binding adapters no longer provide under that name, so it no longer matches the other screens. The four tab buttons and the tab group should keep switching day and night styles together when the flag changes.

Whenever bits 3L are dirty, the main activity binding calls ViewBindingAdapters.applyNightMode on tabButton1 through tabButton4 and on tabGroup, then sets the group background from colour i. The adapters now live in a Kotlin file that keeps the ViewBindingAdapters name for Java callers. The other bindings are moving to one selected-state entry point, setViewSelected, for example for selectIcon and the playlist menu item. The separate helper has no place in that set. Since setViewSelected presumably drives the view's selected state, state-based drawables in the tab layouts can probably carry the night styling. I still need to check that.

I pass the same flag to all five views, in the same block as before, so the buttons and the group never mix styles. The background conversion stays as it is. Other callers of applyNightMode and the renamed setTextDrawable still need a look. A test should check that toggling the flag sets selected on all five views together, and that the group background still follows i.